The add-mode page still points at the old add flow and helpers. The "no network / direct connect" option opens the old connect activities. The QR option starts the old capture scanner and reads its reply under the old key. Other calls, such as the connect-type check, the re-login on an expired token and the permission request, use names that no longer match the rest of the app. Please move this page onto the current AP add flow, the current scanner and the current helpers, so that it builds and every entry lands where the app expects today.

Today AddModeAC sends the rl_4 and tv_no_net_look clicks to one of two activities, depending on the SDK level. Below Lollipop it opens ConnectBelowActivity, and otherwise ConnectActivity. Both get "deviceType" and answer under request code 3. The QR entry in startQrcodeActivity builds a VIEW intent for com.google.zxing.activity.CaptureActivity, passes "from" = 2 and uses request code 4. The requestCode 4 branch of onActivityResult then reads the scanned text from "RESULT". In the share-host connect path, GGGG types get connect model 94, and devices that pass DeviceTypeUtil.isAltConnectType get 126. An expired token shows a hint dialog whose OK calls AppState.relogin. The location permission request goes through permissionx under the short names b_2 and d_2, which are unclear and do not say what they do.

The surrounding code has moved to a newer add flow. DeviceTypeUtil is gaining isSsidLocked, and ConnectWifiAC switches from isSsidFixed to it. The comment on isSsidLocked names WifiInfoInputFragment as the current add flow. So this page is probably the last caller still tied to the old activities and helpers. I want to repoint each stale reference, not bring the old pieces back. Restoring ConnectBelowActivity and ConnectActivity would keep two flows alive for one job.

For direct connect I send both branches to com.ixroto.add.ApAddActivity, which handles the AP connection and adds the camera itself. I keep the SDK check, the "deviceType" extra and request code 3 as they are. That way the existing requestCode 3 handling in onActivityResult still receives the reply, and I change no more than needed. Collapsing the SDK check would be tidy, but it is a separate cleanup. For the scanner I start com.ixroto.scan.ScanActivity by class name, still with "from" = 2 and request code 4. I read the text from "result", lowercase, and I need to confirm that key in the scanner. If the key is wrong, the result is null and every scan falls into the invalid-code dialog. The comment above startQrcodeActivity has to name the new key too.

The remaining renames are mechanical but need care. isAltConnectType becomes DeviceTypeUtil.isIotcareDevice, and the 94 and 126 models keep their order, so GGGG types still win. On an expired token the dialog now calls AppState.logout instead of relogin. I should check that logout also clears the session and returns to the login screen, as the user expects. The permission chain moves to PermissionX.init(...).permissions(...).onExplainRequestReason(...).onForwardToSettings(...).request(...). The lambdas stay empty for the explain and forward steps, and the allGranted logging stays. I keep the casts to ExplainReasonCallbackWithBeforeParam and RequestCallback so the lambdas bind to the intended overloads. title.onBack(this) also gets an explicit Activity cast. The activity is also a click listener, since rl_1.setOnClickListener(this) shows that. So the call is probably ambiguous between the onBack overloads, and the cast selects the one that finishes the activity.

Beyond this file, DeviceTypeUtil.isSsidLocked returns false for every camera, and ConnectWifiAC uses it. ConfirmDialog2 gains a show overload for the first-time add-mode guide. I should look for any other callers of the old helpers before removing them.

A test should pin down four things. Both direct-connect paths should start ApAddActivity with "deviceType" and request code 3. The QR entry should target ScanActivity with "from" = 2. A result carrying "result" should be parsed, while a missing one should lead to the invalid-code dialog. For the connect path, a GGGG type should get model 94 and an iotcare device 126. Confirming the token-expired dialog should call logout.